The import block in EventManagerTest is messy. The com.velravan.views imports are split into two groups with a stray blank line between them, so they are out of alphabetical order. java.util.List is imported only for one throwaway local in dialogSaying. The imports should be tidy and ordered, with no unneeded import, and test behaviour must stay the same.

Right now the views imports AddNewDeviceStep14 and DeviceCell sit above the services and sim imports, followed by an empty line, while BlurView is further down in the same package. That breaks the alphabetical ordering the rest of the block follows. I'll merge them into one sorted run: services, sim, then views with AddNewDeviceStep14, BlurView and DeviceCell. The only use of java.util.List is in dialogSaying, which stores ShadowDialog.getShownDialogs() in a local named shown just to loop over it.

Rather than keep List for that, I'll loop straight over getShownDialogs() and drop the import and its blank line. The loop body stays the same: it checks isShowing(), a non-null android.R.id.message TextView, and whether the text contains the given string. So matching is unchanged. Nothing else in the file should need List, but I should confirm that before removing it. No new test is needed; the existing EventManagerTest tests should compile and pass as before.